When an XMP schema declares several extra namespaces for complex types, the generated xmlns attributes are written back to back with no separator, so the serialized XML is malformed. Each declaration should be separated by a space so the output parses correctly.

The method builds the extra namespace declarations by starting a TextBuilder with a single leading space. It then loops over complexTypeNamespaces, skips the entry whose key matches the schema's own prefix, and appends xmlns:{prefix}="{uri}" for each of the others. Nothing is put between iterations. With one extra namespace the result is fine, but with two or more the attributes run together, as in xmlns:a="..."xmlns:b="...", and that is not well-formed XML.

I will track whether a declaration has already been written and put a space before every one after the first. The flag has to change only when something is actually appended, not on every loop pass. That way a skipped own-prefix entry at the front does not add a stray space. The leading space from the constructor stays as it is. Tests should cover zero, one and several extra namespaces, including the case where the schema's own prefix comes first in the collection.